The buy-more row holder creates its lazy view lookups through `LazyKt__LazyJVMKt.lazy`, which is not Kotlin's public entry point for building lazies. The holder should use the standard public `lazy` factory, matching the other presenters and holders, so it builds against the Kotlin stdlib like normal code.

Right now `BuyMoreViewHolder` builds `buyMoreButton$delegate` and `titleView$delegate` by calling `LazyKt__LazyJVMKt.lazy` with a `BuyMoreButtonFinder` or `TitleViewFinder` bound to `itemView`. It imports `kotlin.Lazy` but not `LazyKt`. From Java, the way into Kotlin's top-level `lazy` is the `kotlin.LazyKt` facade. `LazyKt__LazyJVMKt` is an internal part class, so the call is fragile and reads oddly next to code that does the same job the proper way.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)` in place of the part-class call. The one-argument overload keeps the current lazy semantics, so views are still found on first access and then cached per holder. The finders and the field types are left as they are. The same swap is being made in the presenters and `OrderLinesAdapter`, and `PromotionViewHolder3` moves from `vu0.a` to `LazyKt.lazy`, so all of them follow one style. The main thing to test is that the holder compiles and that each view is looked up once and then returned from cache.